In this route map activity, the field holding the sensor manager is named exactly like the Android SensorManager class. Code that says "SensorManager" is therefore ambiguous to readers and easy to misread as a static call on the class. Rename the field to normal lower-camel-case field naming, with no change in behaviour.

The activity declares a private field of type SensorManager that is itself called SensorManager. In the setup path it assigns the result of getSystemService(SENSOR_SERVICE) to that field and passes it to orientacion.ActivarSensores. In onDestroy it null-checks the field and calls unregisterListener(orientacion). Java resolves the bare name to the field in these expressions, so it works. But lines such as "SensorManager.unregisterListener" look like static calls on the class. The shadowing also makes any later reference to the class's static members, such as sensor-delay constants, from inside this activity confusing to read.

I'll rename the field to sensorManager and update every use: the declaration, the assignment, the ActivarSensores argument, and the null check and unregister in onDestroy. The cast "(SensorManager)" keeps the type name. The field is private, so other classes can't reference it. I still need to search the rest of this file for any remaining uses I haven't covered. Behaviour stays identical, so there is no new logic to test beyond confirming it compiles and that sensors still register on start and unregister on destroy.